K1Typography's equals compares its fifteen text-style fields through a null-safe equality helper that has an unclear, cryptic name, k1.ee.j.a. That helper also turns up across many composable files, and one file reaches the same thing through a different alias, k1.ee.Intrinsics. The result is hard to read and inconsistent. The null-safe equality and parameter-null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, used the same way in every file. equals itself must behave exactly as it does now.

Today K1Typography.equals first handles the identity and type cases. It then casts the other object and walks the fields in a fixed order, from h1PageTitleMedium through h2SubtitleMedium and the body and supporting styles to subtitle1, body2 and button. Each field goes through k1.ee.j.a, and equals returns false at the first mismatch, with the last comparison giving the result. From the way the calls are used, j.a is probably a null-tolerant equals. The problem is not the logic but the name: j.a tells a reader nothing. Elsewhere the same role is served by j.f for parameter null checks, and in ErrorScreenKt by an alias, k1.ee.Intrinsics, with methods a and f.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of every j.a. That is the standard runtime entry point for this kind of equality, and it reads as what it does. The other option the code suggests is to keep the local k1.ee.Intrinsics alias and rename its methods. That would still leave a second, project-local copy of a runtime class and keep the two spellings apart. Replacing the import outright is simpler. In K1Typography, j was used only inside equals, so dropping its import should leave nothing dangling. The other imports, s0 and f0, stay as they are.

The same swap has to be made everywhere else. The composable files (LoadingOverlayKt, LabelContent, AddAccountPlaceholder, PasswordFieldKt, LabeledIconItem, DeviceAddedKt) each use k1.ee.j.a in the composite-key-hash guard, and DeviceAddedScreenKt uses it in its permission-status check. In ErrorScreenKt and LabeledIconItem the parameter checks become Intrinsics.checkNotNullParameter. ErrorScreenKt also keeps importing k1.ee.Lambda, so only its Intrinsics import changes. Other files probably use j.a or j.f too and still need a search. I should also check whether k1.ee.j is still referenced anywhere before deciding whether it can go.

Edge cases matter only in that the semantics must hold. areEqual treats two nulls as equal and a null against a non-null as unequal, just as a null-tolerant equality would. It also defers to the left operand's equals, so the field-by-field result does not change. A test should pin this down. Two K1Typography instances with identical styles should compare equal, and changing any single field, including the last one, button, should make equals return false. The composition guards need nothing new; existing UI behaviour should simply be unchanged.